The shared view and text helpers are called in a static, utility-class style. Margins are set by passing the view in as an argument, prayer-adjustment helpers take the Context explicitly, and the text-formatting helper uses parameter names that are being changed. The Sahri adjustment card and the prayer-time adjustment screens should use the helpers in their receiver-based form and with the formatting helper's updated argument names. The code should then read naturally and keep compiling against the reshaped helpers. Nothing the user sees should change: the same margins, the same highlighted bold text, the same sizing.

Right now `SahriAdjustment` imports `KotlinUtils` and calls `KotlinUtils.setMargins(cardView, horizontalMargin, verticalMargin, horizontalMargin, 0)`. It also builds its spans with `format(textColor = …, isBold = true)` and `format(relativeSize = 1.2f, textColor = …, isBold = true)`. The margin helper is probably being reshaped into an extension on the view, declared inside `KotlinUtils`'s companion. The formatting helper's parameters are probably being renamed to `color` and `sizeProportion`, so these call sites stop compiling unless they follow.

I will import `KotlinUtils.Companion.setMargins` directly and call `cardView.setMargins(...)` with the same four values in the same order. I will not keep a static overload next to the extension, because that would leave two ways to do one thing. The span calls just switch to the new argument names and keep the same values: the highlighted title color, bold, and the 1.2 proportion on the minutes number.

The adapter does the same thing for its header and its even/odd cards. The activity moves to receiver-style calls for `getPrayerTimeAdjustmentList`, `isManualAdjustmentSettingsEnabled`, `isViewEnabled`, `afterClickAdjustment` and `adjustSahriTime`, and every other caller of these helpers still needs a look. Behavior should be identical. A test should check that the card margins are still left/top/right/bottom = 5dp/2dp/5dp/0. It should also check that the "Default:" label and the minutes number keep their color, bold style and relative size. The existing ordering quirk, where the default check runs before the zero check, stays as it is.